The histogram view crashes with an ArrayIndexOutOfBoundsException when given very small data sets, such as one to five values. It should draw these without error, using the largest value where a percentile would otherwise fall past the end, and keep results for larger inputs unchanged.

After sorting, the percentiles are read at index Math.round(data.length * p). Math.round rounds halves up, so the index can equal data.length. For p50 that happens at length 1, where round(0.5) is 1. For p10, which is read at the 0.9 position, it happens at every length from 1 through 5: round(4.5) is already 5. From length 6 on, the index stays in range. The p90 index, at 0.1, rounds to at most data.length - 1 for any non-empty array, so it needs no change.

I could switch to floor, or scale by data.length - 1 instead. But either choice would shift which element is picked for ordinary large inputs and change existing output. Capping the index at data.length - 1 with Math.min only affects the cases that currently throw, and it leaves minIndex and maxIndex alone. A test should build histograms from arrays of length 1 through 5 and check that none throws and that p10 is the maximum. It should also confirm that a larger array gives the same p50 and p10 as before.